The Robolectric test host lacks two pieces of storage state that the Smart Move (OptiMem) feature reads. The inserted SD card is never reported as mounted, and the phone's data partition has no disk statistics. As a result, tests of moving the phone's media to the card's app folder, by the button or the alarm, cannot exercise the real code path. The test host should report a mounted card and realistic data-partition usage.

Today, when a test inserts an SD card through HostApp, the app-specific files folder is created and that folder is marked as removable. StatFs figures are registered for the card folder. Its mount state is never set, so code asking whether that external storage is mounted probably gets a non-mounted answer. On the setup path that registers stats for `storage`, nothing is registered for `Environment.getDataDirectory()` either. Smart Move decides how full the phone is from the data partition, so it would read empty or zero statistics. I want the card reported as MEDIA_MOUNTED via ShadowEnvironment.setExternalStorageState on the card folder. I also want the data directory to get real figures.

For the data partition I use the disk that actually holds `getFilesDir()`, since in the test JVM the app's files and the shadowed storage sit on the same host disk. Its total, free and usable space divided by ShadowStatFs.BLOCK_SIZE stays consistent with how the other folders are registered. The int casts mirror the existing code. Tests that need a specific fill level can still override the data directory with their own registerStats call, which the new SmartMoveTest does with its phoneUsed helper. A test should pin down that the move button and the alarm move Music and DCIM files into the card's app folder, and that documents stay on the phone.